The screens that use the shareutil third-party login (the login screen and the account-security binding screen) call it through single-letter names: `LoginUtil.a(...)`, a result type `a_2`, accessors `a()`, `b().c()`, and three listener callbacks that are all named `a`. These names hide what each call does. They make it easy to read the wrong token field for a platform or to mix up the success, failure and cancel callbacks.

The login API should be used through descriptive names, such as `LoginUtil.login`, `LoginUtil.recycle`, and `loginSuccess`/`loginFailure`/`loginCancel` on `LoginListener`. Login and binding for WeChat, Weibo and QQ should keep working as before.

Right now the login screen starts a login with `LoginUtil.a(this, code, loginListener, false)`, using codes 3, 5 and 1 for WeChat, Sina and QQ. It releases the util in `onDestroy` with a bare `LoginUtil.a()`. Its listener overrides three methods that are all called `a`, and they differ only by parameter: `a(a_2)`, `a(Exception)` and `a()`. The success handler switches on `loginResult.a()` to get the platform. It then reads the token through `b().c()`, `b().d()` or `b().a()`, depending on the platform, and passes it into the matching slot of `presenter.registerAndLogin`. The account-security screen follows the same pattern with `bindQq`, `bindWechat` and `bindWeibo`.

The underlying problem is that none of these names say what they mean. A reader cannot tell success from cancel without counting parameters. They also cannot check that the right token field is read for each platform. I want the library to expose readable names: `login`, `recycle`, `LoginResult` with `getPlatform()` and `getToken()`, the token's `getOpenid()`, and `loginSuccess`, `loginFailure` and `loginCancel` on `LoginListener`. Then I update every call site to use them. Adding wrapper methods next to the old ones would leave two vocabularies in place, so I rename outright.

The token reads need the most care. After the rename, all three platforms read `getToken().getOpenid()`. I still need to check the library's token class to confirm that the openid is what `registerAndLogin` and the bind calls expect for each platform. Each of the old accessors `c()`, `d()` and `a()` may not map cleanly to it. The platform codes 3, 5 and 1 and their matching switch cases stay unchanged. The comments that tie them together stay too, and in the binding screen the comment should refer to `LoginUtil.login`. The argument order in `registerAndLogin` stays the same: WeChat first, QQ second, Sina third.

Other places also need updating: the library sources that define these names, and any other callers of the old names, which probably exist. A test should check four things. Each platform code routes its openid to the correct presenter argument or bind method. A failure or a cancel dismisses loading on the login screen. `recycle` runs in `onDestroy`. The whole project compiles with no references to the old names left.